The Knochenfürst model only animates combat phase and progress when the rendered entity itself provides the display state; otherwise it just walks. When that state is supplied from outside the entity, the model should use it, so such renders also show the fight animation.

Right now the animation setup pattern-matches `wesen instanceof KnochenfuerstAnzeige anzeige`. Only then does it compute `phase` and `f`, starting from the fractional part of `alter`. Any other entity keeps `phase` at 0 and `f` at 0f and only walks, even when a caller has display state for it. The cause is that the entity's own type is the only source I check. I want the entity's own Anzeige to win, with `anzeigeVonAussen` as the fallback, and a plain null check on the result. Forcing every rendered entity to implement the interface would not cover entities I don't control.

The comments need rewording so they no longer say only entities with an Anzeige get phases. I still need to confirm that `anzeigeVonAussen` is declared on this model and how it is set. The model instance is probably reused across renders, so a value left over from one render could leak into the next. That may need clearing or per-render assignment. Tests should pin down three cases: a non-implementing entity with external state gets its phase, an implementing entity ignores the external value, and with neither it stays at phase 0 and f 0.